In SureOrderActivity, the two fixed nodes that always head the order preview list ("创建子项目" and "邀请供应商") sit in locals called bean1 and bean2. Those names say nothing about what each node is. The locals should have descriptive names so the setup reads clearly, with no change in behaviour.

Right now the activity builds two AddProjectOrderBean instances, one for "创建子项目" and one for "邀请供应商", both with "1" as the second argument. It stores them in bean1 and bean2 and appends them to list, ahead of the nodes parsed from the "text" extra. The comment already explains that these two always come first, but the numbered names force a reader to look at the string literals to tell which node is which.

I'm renaming them to createNode and inviteNode, which match the role each one plays. This is purely a readability change. The constructor arguments and the order of the list.add calls stay as they are, so the preview still opens with the create node and then the invite node. Both variables are only used in the two add calls right below, so nothing else in the file needs to change. Any existing check on the preview order should pass unchanged.